The auth user repository no longer builds against the reworked code around it. The logging helper, the stateless mapper and extractor helpers, the encrypted-storage setter, the option accessor, the session and mock-environment calls, and the private login helpers have all been renamed, moved or reshaped, and this class still calls them the old way. The repository must compile again and keep its existing behaviour: the same caching, fallbacks and login side effects in the same order. Without this, login, profile, permissions and onboarding flows cannot build.

Right now the repository is written against an older set of collaborators. It calls a free logError function from app.log and creates a fresh instance of each small mapper or extractor wherever it is used: UserDtoMapper(), AccountPermissionsExtractor(), ProfileMapper(), RecoverPasswordResolver(), PasswordStateFactory(), MapExtractor() and others. It writes a timestamp with putLong and reads a cached status with toNullable(). The two inner login classes are given the repository as `this` and reach back through getter-style bridges such as getAuthenticationService(), loginCallbackBridge, getPinCallback, refreshFeatureFlagsBridge, getTransformToSuccess and getFailureHandler. These names have probably changed elsewhere, so the class no longer compiles.

I want to fix each call site so it matches the current API and leave the flows unchanged. The stateless helpers are now singletons, so I pass the object itself, for example .map(ProfileMapper) and .flatMap(OtpChallengeIdExtractor), and stop constructing them. Several helpers are called by their current names: UserDtoToUser, EmptyStatusFallback, NewToBankStateDefaulter, CardMessageDismissedFlag, VisibilityMapExtractor and BankStateProductIdExtractor. I need to confirm that each of these has the input and output types the old one had, because a wrong match would still compile if the types happen to line up. logError is an extension on Throwable in the log package, so countryCodesFallback calls it on the throwable, and it still logs with the class name and message and returns an empty list. The encrypted repository takes putValue, and the option type exposes get().

The merger classes are generic now, and Kotlin cannot always infer the parameters through combineLatest. So I spell them out: UserProfileMerger<Option<String>, Option<String>, UserWrapper>, ProfileMerger<Option<String>, Option<String>, User>, and the fully qualified app.auth.UserProfileMerger with four type parameters in place of CachedUserZipper. The bare name already refers to the three-parameter form in this file, so I qualify that one use rather than rename an import.

The inner login classes (LoginWithPinForChannel, LoginWithPinRefresh) are inner classes, so they can reach the outer instance without being handed `this`. I drop that argument and call the repository members directly: authenticationService, handleLoginResult, storePinCallback, refreshFeatureFlagsCallback, failureHandler and loginErrorMapper. saveTwoFaStatus replaces refreshTwoFaStatus, and enablePinLogin replaces enablePinLoginBridge. The doc comment on the success side effects has to name loginErrorMapper so it stays accurate. The order of the doOnSuccess calls must stay exactly the same.

The demo login in observeLoginState needs care. It now clears tokens through sessionManager.clearTokens() instead of resetSession(), and it sets the active account from mMockEnvironment.name instead of getDemoAccountId(). The comment above still speaks of the environment's demo account id, so I should check that name really carries that id before relying on it. If it does not, I have to fix either the call or the comment. Separately, PinLoginPresenter now calls enableBiometric, disableBiometric and getSavedUsername, and UserRepository.getDeviceId returns a nullable String. The override here and its callers probably need a look for null handling.

Tests should pin down behaviour that a rename could break. For the PIN login path: on success the login result handler, PIN storage, business channel (defaulting to "PB") and 2FA save, then the feature flag refresh all run in order, and an error from the call goes through loginErrorMapper. For getUserStatus: a cached status is returned without a network call, and a service error falls back through EmptyStatusFallback. A country-code failure should give an empty list. The demo login should clear tokens, store PIN "1212" and set the expected active account id.